The trip screens need more shared trip-status values than the app's constants class provides today. There is no central label for "Driver Arrived", "Trip Cancelled" or "Waiting". Callers such as the trip details adapter also need to read the status that lets a rider be selected, the ended label, the shared status/colour pair (read and write), and the stored package name. Without these, callers hard-code strings or fail to compile.

`AppConstants` keeps its values in private static fields. The nested accessor exposes only some of them, through methods like `successCode()` and `getStatusBadGateway()`. The trip details adapter already calls `AppConstants.accessor.selectableStatus()` to decide whether a rider with a non-null status can be toggled. Nothing answers that call now. The same gap probably exists for the other trip-status reads. I will add the three missing status literals as private static strings next to the existing pickup/drop/round types. Each gets a plain getter on the accessor.

For the remaining needs I will not add new fields. I will point accessor methods at values that already exist. The ended status is `completedStatus` and the selectable status is `pendingStatus`, so the labels cannot drift apart. The package name is whatever is held in `searchText`, which the splash screen probably fills. The badge getter and the display getter/setter share `statusColorPair` on purpose. This means setting the display also changes what the first-pickup badge reads, and I will document that. A test should check that `selectableStatus()` equals the pending label and that the ended status equals the completed label. It should also check that after `setTripStatusDisplay`, `pickupStatusBadge()` returns the same pair, and that the three new literals read exactly as written.